When an image file cannot be decoded, the image helper crashes with a null pointer error instead of failing cleanly. Saving a bitmap also reports success even when the JPEG was never written. Callers should get a clear failure, and no broken file should be left on disk.

The first method decodes the file with `BitmapFactory.decodeFile` using a computed `inSampleSize`. It then compresses the result straight into a `ByteArrayOutputStream`. `decodeFile` returns null for unreadable or unsupported files, so the `compress` call throws a NullPointerException. I return null right after the decode when the bitmap is null. That matches how the decoder itself signals failure, so the callers of this method probably already deal with null, though that still needs a look. The save method is worse. It ignores the boolean from `compress`, and when an IOException occurs it only prints the stack trace and still returns the `File`. The caller can end up with an empty or truncated .jpg.

I turn a false from `compress` into an IOException. That way one catch block handles both kinds of failure: it deletes the partial file and returns null. Any callers that use the returned file without a null check need updating. Tests should cover three cases: a corrupt input path gives null, a failed save leaves no file behind, and a normal save still returns the file.